While the visual editor is on, text views can still lose edits made through it. The watcher that pins a TextView to its fixed text only stands down under a separate guard flag. It should stand down whenever the editor is on, so editor changes stick and outside edits are still reverted.

Today TextSyncWatcher's onTextChanged returns early only when TextChangeGuard.isGuarded() is true. Otherwise it reverts any edit back to its stored text. TextViewRender uses the same guard to decide whether to swap watchers. Elsewhere, RenderManager and RenderDataManager decide "editor active" through SyncController.getInstance().isSyncing(). So the project has more than one notion of "the editor is on". The watcher follows a guard that may not be set while the editor changes text, and that is probably why editor edits get undone. Instead of making sure the guard is toggled at every editor entry point, I want one source of truth. AdhocEditorUtils.isEditing() becomes the check in this watcher, in TextViewRender, in the render managers and in the new RenderTask.

The class comment needs updating to say edits are allowed while the visual editor is on. Whether TextChangeGuard or the isSyncing checks are still used anywhere needs a look. A test should pin down two cases. With isEditing() true, a text change stays in place. With it false, the change reverts to the pinned text.